In cross-tenant processes, the next-node lookup loses each user's multi-language name. The remote tenant sends that name inside each entry, keyed by the user's id (for example "101" with an en_US value). The rebuilt entry keeps the bos_user objects but never carries the name over. Callers that want the name in another language get nothing. The localized name should reach the rebuilt entry under the same user id, as a locale string.

convertDataToUsableObject builds a fresh result map for each remote entry. It puts the converted nextNode into it and then calls convertusersUsable(users, result). Inside, after creating each bos_user, the loop tries to fetch the user's localized name with result.get(userMap.get("id")). At that point result holds only what convertusersUsable's caller has put into it so far, and none of it is keyed by a user id. The lookup therefore never returns a Map, and the instanceof check always hits continue. The data is present in resultNotReady, the raw remote entry, but the code reads the wrong map. Copying the whole raw entry into result first would also make the lookup work. It would, however, pull in remote fields that are meant to be dropped. So I will pass resultNotReady into convertusersUsable as an extra argument, read from it, and keep writing into result. The instanceof Map guard stays, so users with no localized entry, or with a non-map value under their id, are still skipped quietly. I also need to update the javadoc to say the name is carried over as an ILocaleString.

For the test, I will extend the NEXT fixture in CrossTenantHttpTest so the entry also carries "101":{"en_US":"Ann"}. The test will then assert that next.get("101") is an ILocaleString whose en_US value is "Ann". The existing assertions on the bos_user fields, isRejectToParentProcess and parentProcessInstanceId stay, which confirms that adding the key does not disturb the rest of the conversion.